In ActionLambda2, the size-handling branch casts its captured density to `f42`, a type whose name says nothing about its role. Other files are moving that value to Compose's `Density` type. This one should follow, so the dp conversion reads clearly and matches the rest.

In mode 2, ActionLambda2 unpacks a `PackedLong` size and takes the high 32 bits as the width. It passes that width and the captured `obj3` to `DpConversions.toDp`, subtracts 2.0f, and stores the result as a `DpValue` in a `MutableState`. Right now `obj3` is cast to `f42`, an unclear name. The same object is consumed from `rd1.h` elsewhere and is now typed as `Density` there. It is probably the local density, so I'm retyping this local to `androidx.compose.ui.unit.Density` and adding the import.

This only changes the declared type, not any arithmetic. I still need to check that `DpConversions.toDp` accepts a `Density` parameter. If it still declares `f42`, the call won't compile unless that signature is changed too. I'm not widening the rename to the other cases here. A compile check is the main test. A small test could also pin that mode 2 with a given packed width yields toDp(width) minus 2.